When a project that is already mapped comes back under a different internal id, getOrCreateReferenceId remaps it but returns the old reference id instead of the new one. A late removal of that old id can also drop the project's current mapping. Callers should get the new id, and the current mapping should stay in place.

In the update path of getOrCreateReferenceId, the compute callback builds a new Mapping with newReferenceId. But when `updated` is non-null, the method returns `existingProjectId.referenceId()`, which is the id from before the compute. A remapped project therefore hands its caller a stale id, while mappingsByPublicId already holds the new one. The fix is to return `updated.referenceId()`, because that is the mapping now stored. The test should remap "r" from internal id 5 to 6 after a restart. It should expect 4 as the returned id and `Optional.of(4)` from findReferenceId("r").

removeMapping has a related problem. Inside computeIfPresent it drops the reference-id entry and then returns null for the public id no matter what. If the public id was remapped after the old reference id was chosen for removal, the live mapping gets deleted. I keep removing `projectReferenceId` from mappingsByReferenceId, since that id is stale in either case. The public-id entry goes only when `mapping.referenceId()` still equals it, and otherwise the mapping is returned unchanged. Doing the check inside computeIfPresent keeps it atomic with that public-id entry. An unknown public id still does nothing, and the comment needs updating to say so.